The presenter that loads tube info for a scanned or typed bar code calls the MVP framework through short, unclear names: a component type `a`, calls like `g()`, `a()`, `h()`, `f_2.e()`, a view field `c` with `G()` and `z()`, `h.b(c)` and `ToastUtils.s`. Nobody can tell from reading it what is injected, shown or bound. The code should use the framework's and utility library's real, readable API so the presenter can be understood and maintained. Behaviour must stay exactly as it is. The other presenters and activities need the same treatment so the project stays consistent.

Right now the constructor takes the app component typed as `a` and keeps two things from it: `g()` as the error handler and `a()` as the Application. It also calls `h()` and `f_2.e()` and throws both results away. `loadTubeInfo` reaches the Retrofit service through `com.jess.arms.d.a.c(application).e().a(ApiService.class)` and calls `getTubeList(code)`. The chain subscribes on io, calls `G()` on the view `c` in `doOnSubscribe`, and switches to the main thread for that callback and for observation. In `doFinally` it calls `z()` on `c` after a null check, and it composes `h.b(c)` for lifecycle binding. When the response code is "0" it clears the view's tube list, adds the returned items and notifies the adapter. Any other code toasts the message through `ToastUtils.s`.

The problem is readability, not logic. From context I can map each short name to what it does. The component is `AppComponent`, with `rxErrorHandler()`, `application()` and `imageLoader()`. `f_2.e()` is `AppManager.getAppManager()`. The service lookup is `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`. `c` is the presenter's `mRootView`, and `G()` and `z()` are `showLoading()` and `hideLoading()`. `h.b` is `RxLifecycleUtils.bindToLifecycle`, and the toast call is `ToastUtils.showShort`. I am renaming one for one rather than reworking the chain. The odd pair of `subscribeOn` calls stays as it is, as do the null-guarded `doFinally` and the two calls whose results are discarded, because each of those has an effect. Cleaning them up is a separate decision and should not ride along with a rename.

The edge cases to keep intact all come from the current ordering. `doFinally` also runs on error and on disposal, so the `mRootView` null check has to stay. Clearing and then adding must still reuse the list instance that `getTubeInfos()` returns, because the adapter probably holds that same reference. A non-"0" code must leave the current list untouched. The nearby comment still refers to `c`, and I should probably bring its wording in line.

This cannot land alone. `CheckReportPresenter`, `ForgetPwdPresenter` and `ModifyPwdActivity` use the same short framework names, and so, probably, do other classes, so all of them move to the named API together or the build breaks. A test should check four things. First, a "0" response refills the same list instance and triggers `notifyDataSetChanged`. Second, another code shows the toast and leaves the list alone. Third, `showLoading` runs on subscribe. Fourth, `hideLoading` runs on success, on error and on disposal, and is skipped once `mRootView` is null.